MyProfileActivity carries casts that do nothing. It casts `Form` on elements of `mobiles` and casts `int` on `shared.getInt("pos", 0)`, and the sign-up listener does the same with `Integer` casts on its validation result lists. The casts add noise and make readers wonder whether the collections are really typed. Simplify these spots so they read cleanly, with the same behaviour.

In the mobile-connections handling, the code checks `((Form)mobiles.get(0)).isSubmitted()`. If that is true it shows the list in a dialog. If not, it shows `((Form)mobiles.get(0)).getBody()` as a toast. Since `mobiles` is passed straight to `OtherConnectionAdapter`, it is probably already declared as a list of `Form`. If so, the explicit casts are redundant and `get(0)` returns a `Form` directly. I need to confirm the declared element type first, because with a raw list dropping the cast would not compile. `languagePosition = ((int) (shared.getInt("pos", 0)))` just wraps an int in an int cast, and the call alone is enough. In `SignUpListener`, `mailCheck` and `alternateNoCheck` get the same cleanup, assuming they are typed as `Integer` lists.

Behaviour must not change, and that includes the existing edge case. An empty non-null `mobiles` list still throws `IndexOutOfBoundsException` on `get(0)`, and only the first `Form` decides which branch runs. I keep the "language_prefrence" store name spelling untouched. A test should pin down that a submitted first form opens the list dialog and an unsubmitted one toasts its body. It should also check that the stored "pos" still selects the language.